In the shop menu, tapping the category, collection, latest, discount, featured or trending card does nothing. The method that handles these taps is an empty placeholder. Each card should open its catalog screen. Category and collection each have their own screen. The four product cards should open the product list filtered to the matching kind. Without this, shoppers cannot browse the store from its menu.

Right now openCatalog in ShopMenuFragment takes the id of the tapped card and ignores it. The method body is empty, and a comment says the catalog screens will be wired up later. Now that those screens exist, I can route each tap through navigationController. A categoryCardView tap goes to the category activity and a collectionCardView tap goes to the collection activity. Any other card goes to the product list activity, and it passes a Constants value that tells the list which kind to show. latestProductCardView, discountProductCardView and featuredProductCardView each map to their own constant. Every other id falls through to PRODUCT_LIST_TRENDING. That fallback is the edge case: any unexpected card id lands on trending.

I use if/else on the resource ids rather than a switch, which probably matters if R.id values are not compile-time constants in this module. I also need to import Constants. The sibling dashboard's openCategory placeholder gets wired up in the same pass.

A test should tap each card and check which activity starts. For the four product cards it should also check the list-type extra that goes with it.